Callers still reach the sync log singleton through the Java-style `getInstance()` accessor. Every worker in the sync flow, including the final log worker, should use the Kotlin-idiomatic access form instead. This keeps call sites consistent with how the singleton is now meant to be exposed, and existing sync logging behaviour must stay the same.

Right now `SyncLogWorker` reads "request_type" from its input data and falls back to "Unknown" when it is missing. It then calls `SyncLogSingleton.getInstance()` twice: once to end the overall log as PASS with "Sync 2", and once to send the sync-completed event. After that it posts a sticky STOP status. The singleton is moving to a property-style `instance` accessor, so every `getInstance()` call site needs updating. I'm swapping in `SyncLogSingleton.instance` and keeping each call's arguments and order exactly as they are. The only thing that changes is how the object is obtained.

Other workers need the same edit: their `operationLogMap` writes and their `end` calls on the FAIL and PASS paths. I still need to check any remaining callers, including Java ones, which would probably need a `@JvmStatic` annotation or a call to `getInstance()`. For tests, the final worker should still end the log as PASS, send the completed event with the given request type or "Unknown", and post STOP.